The list's drawing and tap hit-testing work out the bottom of the item area on their own, from the panel height minus the soft-key and input heights. That can disagree with the list's view height, so items are drawn or tapped where the list does not actually show them.

Today findItemAt rejects a point when y is below titleHeight() or at or beyond getHeight() - softHeight() - inputHeight(). The paint routine sets its bottom from that same expression. The class probably already has viewHeight() as the one measure of the visible item area, likely used for scrolling. If that value differs from the subtraction, through layout padding or some other reserved strip, items get drawn or respond to taps below the true viewport. Scrolling would then disagree with what the user sees and touches.

I will express both bounds as titleHeight() plus viewHeight(), so there is one source of truth. I won't fold the subtraction into a new helper. The exclusive comparison in findItemAt stays as it is. I still need to check that viewHeight() really means the item area and not the whole body. A test should check that a tap exactly at titleHeight() + viewHeight() returns -1 and one just above it still finds an item. It should also check that painting does not spill past that line.